The data binding mapper builds every "tag is invalid" error message through a helper from androidx.databinding whose name, d_2, is unclear. It is the only thing this class imports that no reader can explain. Replace those calls with plain string concatenation. The exception type and the message text should stay exactly as they are for each layout. The mapper then depends only on the data binding types it actually uses, and reading or maintaining the error paths no longer needs any knowledge of what that helper does.

The mapper switches on a layout id. In each case it compares the view's tag against the expected "layout/<name>_0" string. On a match it returns the right binding class, such as MainTabsBinding, PrivacyPolicyBinding or ExpandableSectionStandaloneBinding. Otherwise it throws an IllegalArgumentException. The comment near the top says that any other non-null tag on a known layout is rejected rather than answered with null. Each of those throws currently builds its message with d_2.a(prefix, tag), where the prefix is "The tag for <layout> is invalid. Received: ", and d_2 comes from the androidx.databinding package.

The name d_2 is unclear, and I can't tell from this class what a(...) does beyond taking a string and the tag. The two-argument shape and the prefix wording strongly suggest it just joins the two. That is probably all it does, but I'd still like to check its definition in the project before relying on that. If it did something extra, such as formatting or trimming, plain concatenation would change the message. If it is simple concatenation, the Java + operator expresses the same thing directly and drops a dependency nobody can name.

I could keep the helper and add a comment explaining it, or wrap it in a local private method. Neither removes the odd import, and a local wrapper adds a name that means nothing more than +. Plain "prefix" + tag is what the rest of the file already reads like, and it keeps each throw readable on its own line. I'll also remove the import of androidx.databinding.d_2, since nothing else in this class should reference it once the calls are gone. I still need to search the file for any other use before deleting the import, so the class keeps compiling.

On the edge cases, tag is an Object. The + operator calls String.valueOf on it, so a null tag would give "null" rather than throwing. The code around these throws probably handles the null-tag case before the switch. The comment speaks of non-null tags, but I'll confirm that check upstream and not assume it. Either way, + never throws on a null operand, so the error path can't fail while building its own message. Every prefix already ends in a space after "Received:", so the joined text keeps the same spacing.

The change covers every case that throws: activity_choose_server, activity_privacy_policy, activity_splash, the fragment layouts, the layout_* items and view_progress_item. The prefixes and the layout names inside them stay as they are, and so do the tag comparisons and the returned bindings. The comments about ServerItemBinding and about which cases share expandable-section bindings stay put too, and I won't reorder any case. No other file needs to change for this, assuming d_2 isn't removed elsewhere in the same effort.

A test should pin down, for a few representative layouts, that an unexpected tag yields an IllegalArgumentException. Its message should equal "The tag for <layout> is invalid. Received: " followed by the tag's string form, for example a fragment_main layout given a made-up tag. A second check should confirm that the matching tag still returns the expected binding type, so the happy path is untouched.